In the in-meeting chat settings panel, the "Allow private chat" switch reports a change to the core even when it is only showing the value the core sent. Opening the settings therefore looks like the user flipped the switch. Only a real tap should send a change, and the mark on the chosen "who may chat" option should stay where the core put it.

Right now the BooleanPropertyDelegate behind WMSwitch2 calls refreshSwitch and then always invokes switchOnChangedListener with the new value. When the chat settings list binds the core's type-2 row ("Allow private chat", checked true), setting the switch from that data goes through the delegate. So the listener fires, and the panel probably sends a chat 457461069 update back to the core, as if the user had acted. The cause is that the delegate cannot tell a programmatic set from a user's one. The switch already distinguishes the two through setSwitch(…, isFromUser = false), so I gate the listener on switch.fromUser and leave refreshSwitch unconditional. The switch still moves either way. I do this in the delegate, not by having every binder detach and reattach the listener, so all WMSwitch2 users get the fix. I also update the delegate's doc comment. The call sites that bind from core data need a look to be sure they pass isFromUser = false.

The test opens chat settings, feeds the three rows and checks that the switch row shows "Allow private chat". Before any tap, it expects no 0 among the values sent for 457461069. After tapping btSwitch, it expects exactly one 0. The itemChecked marks must still read true, false.